The mini program share card ships with hard-coded placeholder values: a fallback webpage URL, a "YOUR_MINI_PROGRAM_ID" user name, and a Chinese placeholder description. These should come from the app's string resources so real values can be set per build or locale without touching code.

Today `MiniProgramShareConfigurator.invoke` fills the `ShareHelper.ShareConfig` with literals for `webpageUrl`, `userName` and `description`. Only `title` already reads a resource, `R.string.app_name`, through `this.fetchCallback.activity`. `ShareHelper.share` copies these fields straight into the `WXMiniProgramObject` and `WXMediaMessage`. That means the placeholder id and text go to WeChat exactly as written, and changing them requires a code edit.

The title already uses `activity.getString`, so I follow that same pattern for the other three fields and add `mini_program_webpage_url`, `mini_program_id` and `mini_program_description`. This is the least surprising option. It keeps the config filled in one place, and it lets translators localise the description. Those string entries must exist in the resources, or the build breaks, so I add them with the current values as defaults. The `path` built from the invite code stays as it is. A test should check that the config fields equal the resource values and that the path still ends with the invite code.